The settings screen code has a few rough spots that make it harder to read and maintain. The two notification category preferences are cast to PreferenceCategory only to be stored as plain Preference, so the cast and its import do nothing. The Android 8 check compares against a bare 26. The notification manager is looked up with a hard-coded "notification" string. None of this changes behaviour, but raw numbers and strings hide intent and are easy to get wrong. I want the fragment to say what it means, using the platform's named values, with the redundant casts gone.

In onCreatePreferences the fragment looks up the old and new notification categories with findPreference and casts each result to PreferenceCategory. It then assigns them to variables typed as Preference. Only setVisible is called on the old one in the lines I'm touching, and that is available on Preference, so the cast adds nothing. Dropping it lets me remove the PreferenceCategory import. I'll leave the SwitchPreference casts alone because those fields really are typed as SwitchPreference.

The version gate reads Build.VERSION.SDK_INT >= 26, and the comment above it already says "From Android 8 on". Build.VERSION_CODES.O is 26, so naming the constant keeps the same boundary while matching the comment, and lint recognises it as an API guard for the channel calls inside. The same goes for getSystemService("notification"): Context.NOTIFICATION_SERVICE holds that same string. The existing comment reasons that the cast to NotificationManager holds because of that name, and it stays true. This needs an import of android.content.Context.

I thought about going further and using ContextCompat.getSystemService with the class, or NotificationManagerCompat. I'm not doing that here. This is meant to be a behaviour-preserving cleanup, and swapping the API would widen it beyond naming. The edge cases stay as they are. On SDK 25 and below the old category stays visible and no channels are touched. On 26 and up the old category is hidden and each channel is still created only when getNotificationChannel returns null. Nothing else in this file needs to follow. A test, probably an instrumented one, would check two things: that the old category is hidden and the channels exist on API 26+, and that the old category stays visible on a lower API, confirming the boundary didn't shift.